The profile card view no longer builds against the current `ProfileInfo` model. `setProfile` reaches the name, email, the four info lines and the "had set" flag in a way the model does not support. The screen that shows a user's profile card is blocked.

The card should compile again and behave exactly as before. That means the account's display name is used only when the user never set a name and the stored one is blank. Empty info lines are hidden, the bottom spacing depends on whether any info line exists, and the avatar is drawn from the name.

Today `setProfile` uses Kotlin property syntax throughout: `profileInfo.hadSet`, `profileInfo.name` (read and assigned), `email`, and `info1` to `info4`. The model probably exposes these only as explicit accessor methods: `getHadSet()`, `getName()`/`setName()`, `getEmail()` and `getInfo1()` to `getInfo4()`. Kotlin then gives no property view of them, so none of those references resolve. Other modules are being realigned in the same way. For example, the activity that calls this view now reads the account from `selectedAccount`. So this is one file in a wider pass to match current APIs, not a behaviour change.

I could instead add real properties to `ProfileInfo` so the old syntax works. But other callers probably already use the methods, and changing the model to suit one view widens the change for no gain. I'll call the accessors directly. I'll keep every condition as it is: the `!getHadSet() && getName().trim().isEmpty()` check, the write-back through `setName` into the caller's object, the `isNullOrEmpty` test across all four info lines that drives the margin, and the `account.email!!` passed to `setAvatar` with the same size argument. `getName().trim()` assumes the name is non-null, as the current code does. I should confirm the getter's return type still allows that, and that `setTextOrHide` accepts whatever the info getters return.

A test should pin down four things. With `hadSet` false and a blank name, the card shows and stores the account's display name. With `hadSet` true, a blank name stays blank. Empty info lines are hidden. With all four empty, the block gets no bottom margin, and otherwise it gets 25dp.